In the browser-picking code in RocketUtils, the local variable holding the app item title is called `windowID`, but it is only used to filter activities by package name. The misleading name makes the matching logic harder to follow. It should be renamed to say what it does, with no change in behavior.

The method walks browserInfoList and returns the first ResolveInfo whose activityInfo is non-null and whose packageName contains a string. It returns null when nothing matches. That string comes from getAppItemInfo().getTitle() on the RocketInjector component, and it is fetched on each call. The comment above already explains this filtering, but the variable is named `windowID`, which suggests a window handle. A reader has to check the comment to see that it is really a substring test on package names. I'll rename it `packageFilter`, since that matches its only use.

This is a pure rename of a local variable. The null check, the `contains` test, the first-match order and the null fallback all stay as they are. Because the variable is local, nothing outside the method needs to change. A test, if any, only needs to confirm the same ResolveInfo is returned for a given title and list as before.